The invoice list screen's view contract uses names that hide what its methods do. setProgress shows a toast message. showEmpty sends the user through the activity's error-retry path after a 401. showSelectedItem opens the manage-subscription screen. The presenter's showInvoiceList and updateInvoiceList both leave the invoices for the subscription. Anyone reading the presenter has to open the fragment to learn what happens, and that has already made the 401 path look like an empty-list case. Please name these operations after their real effect. The screen's behaviour must not change.

In the fragment, each ItemsView method apart from showErrorCode and showErrorText already does something narrower than its name says. showLoading and hideLoading only toggle the swipe-refresh spinner. showItems sets up the layout manager, divider and InvoiceAdapter. updateItems passes data into an adapter that already exists. setEmptyState changes the empty label's visibility and text. setProgress shows a long Toast from a resource id, and showEmpty calls onErrorRetry on ConnectionActivity. On the presenter side, showInvoiceList and updateInvoiceList both call showSelectedItem(subscription), which opens the manage-subscription screen. The command classes in ListViewState already have accurate names: ShowSwipeToRefreshCommand, ShowMessageCommand, LogoutCommand, ChangeEmptyStateVisibilityCommand, ShowManageSubscriptionCommand. So the only thing out of step is the method names.

I plan to rename the methods so each one matches its command. That gives showSwipeToRefresh, hideSwipeToRefresh, initListComponents, addItems, changeEmptyStateVisibility, showMessage, logoutFromApp and showManageSubscriptionScreen. I will also rename the presenter entry points to onCloseClick and onCloseScreen. Those names say which UI event happened, so the presenter decides what each event leads to. I considered adding javadoc or alias methods on the interface instead. Aliases would double the surface that ListViewState has to proxy, each with its own command, and javadoc would leave the call sites misleading. A straight rename keeps one name per operation.

The rename has to reach every implementer and caller at once, or the build breaks: the interface, the handwritten ListViewState, the presenter, and this fragment's onClick and closeScreen. The command classes probably call the view method by name in their apply step, so they need a look too. Comments need updating as well. That includes the fragment's note that addItems does nothing until initListComponents has installed an adapter, the interface's note about the empty-state pairing, and the presenter's note about the close handlers. The presenter comment that says 401 "shows the empty view" is now inaccurate as well. showErrorCode and showErrorText keep their names. The empty-state method still calls setText even when hiding, so callers must still pass a valid resource id.

Nothing should change at runtime, and the tests should confirm that. On first attach, initListComponents should run with the current list before loading starts. A successful load should hide the spinner, call addItems with true, and set empty-state visibility from whether the list is empty. Any failure should set the error empty state and hide the spinner, and a 401 should end in logoutFromApp with no error text. Both the close click and closeScreen should end in showManageSubscriptionScreen with the presenter's subscription.